The sport block on the content page no longer builds against the app's shared helpers. It still relies on the old extension-style device checks, image loading and text helpers, and it reads embedded programs and the component name in ways the current DTOs no longer support. Other content-page holders have already moved to the shared device-check and utility code. The sport block should do the same and behave as before. Tablets in landscape show three big items, tablets in portrait show two, and phones show one. The remaining programs go to the small list.

Today the sport block holder imports isLandscape, isTablet, loadImage and setTextOrGone from the util.extensions package. It decides bigItemCount from isLandscape() combined with QuaneRoApplication2.getInstance().isTablet(). It reads block.embedded?.programs directly, calls a free-standing loadImage(imageView, url, width, height), and passes block.componentName straight into bindBigItem. Neighbouring holders such as ListBlockHolder, and fragments like SeriesImageVariantBFragment, now go through DeviceUtils and the com.quanero.android.util helpers. They also read programs through getPrograms(). This holder is left behind on helpers and accessors it can no longer rely on.

For the device checks I want DeviceUtils.isTablet, which tests smallestScreenWidthDp >= 600. I considered keeping a tablet check on the application instance, but the holder already has itemView, and itemView is set by the time the property initializer runs. So I use itemView.context for the tablet check and itemView.resources.configuration.orientation compared against Configuration.ORIENTATION_LANDSCAPE for the landscape check. DeviceUtils offers no orientation helper, so comparing the configuration directly is the simplest option. The when branches keep their order and values: landscape tablet gives 3, tablet gives 2, anything else gives 1.

Image loading moves to the loadImage extension on ImageView in the UI module. The call becomes imageView.loadImage(url, smallItemWidth, imageAspectHeight.toInt()), with the same arguments in the same order. The setTextOrGone import switches to com.quanero.android.util. Every read of embedded programs becomes getPrograms(). That includes the size check in the small-list branch, the subList bounds, the non-big-image branch, the isNullOrEmpty guard in bindBigItems, and the per-index lookup. I could pull getPrograms() into a local to avoid the repeated calls, and that would read better. For now I keep the structure the same so the logic is easy to compare.

bindBigItem takes a non-null component name, and componentName on the block is probably nullable now. So I pass block.componentName ?: "". The small adapter's setItems still gets block.componentName as is, which presumably already accepts null, but that signature still needs a look. The existing edge cases stay covered. The subList start is bigItemCount.coerceAtMost(size), so a block with fewer programs than bigItemCount yields an empty small list rather than throwing. The per-index check size ?: 0 > i parses as (size ?: 0) > i, so missing slots get hidden. A block with one or no programs clears the small list, and an empty program list hides bigItemWrapper.

Other holders and adapters in the content page probably still reference util.extensions or .programs. They need the same treatment before the extensions package can go, which I will check across the module. I also have to confirm that the big-item layouts still provide enough wrapper children for bigItemCount.

A test should pin down bigItemCount for each configuration: landscape with smallestScreenWidthDp at least 600 gives 3, portrait at that width gives 2, and a smaller screen gives 1. It should check that with more programs than bigItemCount the small list receives exactly the tail after bigItemCount. With fewer programs it should receive an empty list and extra big slots should be GONE. A single program should clear the small list. Finally, a null componentName should bind big items without crashing.